The app crashes or hangs when the server misbehaves. If a login, signup, forgot-password, book-submission or book-list request gets an empty or very short reply, the app throws instead of carrying on. If a request fails outright, the login and forgot-password screens give no feedback at all, and the book list leaves its progress dialog spinning forever. A short or empty reply should change nothing: no navigation, and no cleared form. A failed request should end any wait and tell the user to try again. Tests should cover both cases.

Each response handler strips a fixed-size XML envelope from the reply by position before parsing the JSON inside, or, for forgot-password, before checking the message inside. The login handler takes from offset 84 to length minus 10. The signup, submit, forgot-password and book-list handlers take from 83 to length minus 9. When the reply is shorter than the envelope, those bounds are invalid and substring throws, so the success callback blows up. The failure callbacks are also weak. The login handler's a(Throwable) only calls super. The forgot-password one only logs. The book-list one never dismisses activity.progressDialog, so a dropped connection leaves the user staring at a spinner.

My fix is to guard the slicing rather than wrap it in a try/catch. The guard is len < 94 for login and < 92 for the rest, which is exactly begin plus trailing offset. Below that threshold I use an empty string. At the threshold itself the substring is legally empty, so both sides agree. Gson probably turns "" into a null BookListingResponse. I still need to check that the code after each parse already treats null as "nothing came back" and does not dereference it. For forgot-password, an empty string simply fails the "Mail has sent successfully" check and falls into the existing else path. A catch block would also hide real parsing bugs, which the length check does not. In the submit handler the length comes from content while the slice is taken from responce1. They are probably the same text, but I should confirm that.

For failures, I make the login and forgot-password handlers toast "Please try again ". The book-list handler dismisses the progress dialog and toasts "Try again!". These need a Toast import where it is missing.

To test this, I want real HTTP in AccountTest without a real backend. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port answers every path with a fixed body, and http.proxyPort is pointed at it. For the failure case I start the server, take its port and stop it at once, so connections are refused. The helper has to wait until no thread named "http-client" remains, then idle the main looper so callbacks land. It must restore the old proxy port in a finally block. That restore assumes the property was already set, which probably holds in this test class's setup, but I should check.

One test drives every flow against an empty 200 reply. It asserts that the login screen starts no activity, that "Please try again " was toasted, that the Dukki form still holds "kiran" in editText1, and that the Buy_Sell progress dialog is gone. A second test loads Buy_Sell against the refused port. It asserts that the dialog is dismissed and that the latest toast reads "Try again!".